The fake server's seed data has no paid payments. Because of that, the history screen, the e-receipt view and the "Berhasil" counters are only ever tested against payments created during the test. The seed should include an earlier paid payment for the IWKBU company, and a paid IWKL transaction, so these screens are tested against existing data as real users see it.

The seed is changing so the company already has one paid payment, IWKBU-JR/PO-0001/000001. That means a transfer checkout in IwkbuV2JobsTest no longer gets the first number. It gets IWKBU-JR/PO-0001/000002, so the expected id must change. The payment list from loadPembayaran should still show only the new unpaid one. That list probably shows only unpaid payments, so the seed's paid entry shouldn't appear there, but I'll check that assertion still holds.

Once the new payment is marked paid, loadHistory returns both entries. The test should pin the order exactly: the seed's 000001 first, then the new id. An ordered list catches regressions in grouping and sorting that a contains-check would miss. Outstanding should still drop to 0 afterwards, because the seed payment is already settled.

The same shift touches other places. The e-receipt preview test expects 000002. The UI tests can no longer just tap "Lunas", because there are now two, so they tap by id. The IWKL "Berhasil" counter becomes 2. IwklJobsTest's checkout has to wait for the payments map to grow, since it is no longer empty at the start.